In the case comments list, the vote label on the header comment and on each expert comment is updated only when the like count is above zero. When a recycled row is rebound to a comment with zero votes, it can keep showing the previous comment's "N Vote" text. Each row should always show its own vote state, with a plain vote label when there are none.

In CaseCommentAdapter, the header binding for arrPosts[0] sets tvCaseCommentsHdLike to the count plus " Vote" only when likes is greater than zero. The expert item binding does the same for tvCaseComExpertLike with item.likes. Neither has an else branch. Because RecyclerView reuses view holders, a holder that last showed, say, "3 Vote" keeps that text when bound to an item with zero likes. For a zero-like item, the label is only correct while the view still shows its layout text.

I'll add an else branch in both places that resets the text to act.getString(R.string.cases_vote). This probably matches the text the layout starts with, so fresh and recycled rows look the same. I'll also update the comment above the header check to mention the reset. The reply label just above has the same pattern and probably needs a look too. A test should bind a liked item, then rebind the same holder to a zero-like item, and check that the label shows the default string.